When the audio ranking list in ReadAudioActivity fails to load, the screen stays empty with no explanation. This happens on a network error and also when the server answers but the response is not usable. The user should get a short message saying the ranking could not be fetched, so they know it failed and can try again.

Right now the Retrofit callback for ReadAudioBean handles only the good path. In onResponse, when the condition passes, it sorts listData using DataBean's natural ordering and calls adapter.notifyDataSetChanged(). If the condition fails, nothing happens. onFailure is an empty body, so a thrown error such as a network failure is dropped without any sign to the user. Both paths leave the list blank, and the user cannot tell "no data" from "request failed."

I'll show a short Toast built from mContext with the text "获取排行失败" in both places: in a new else branch after the success check in onResponse, and in onFailure. I'm using a Toast instead of an empty-state view or a retry button because it needs nothing new in the layout and matches how small the current callback is. This means importing android.widget.Toast. It probably helps to check that mContext is still valid if the activity finishes before the callback runs. A test should check that the message appears on both a failed response and a thrown error, and that no message appears when loading succeeds.